The home screen's header, which shows the network status icon, seems to start watching the network again every time it comes back into view. If the screen is paused and resumed a few times, for example when a dialog or another screen covers it and then goes away, the connectivity callbacks pile up. Each one keeps the header alive and updates the icon again. The header should hold exactly one network watch however often it pauses and resumes, so nothing leaks and updates aren't duplicated.

HeaderFragment probably registers its connectivity callback with ConnectivityManager from onResume and never unregisters it on the way down. It may also register without first checking whether a callback is already in place. Either way, each pause and resume adds a new callback to the system list. Every callback holds a reference back to the fragment and fires its own icon update when the network changes. The existing test only checks that the icon shows the 2g data drawable and the header shows its welcome text on first display, so this growth goes unnoticed.

I see two fixes. One is to pair the calls, registering in onResume and unregistering in onPause. The other is to register once when the view is created and unregister when the view is destroyed. Pairing with the resume cycle means the header misses changes while it is paused, so it would need to re-read the current network state on resume or the icon could go stale. Tying the watch to the view's lifetime avoids that. Whichever I pick, unregistering must cope with a callback that was never registered or has already been removed. ConnectivityManager throws if asked to unregister an unknown callback, so the fragment needs to track whether it currently holds one.

The test should record how many callbacks the ShadowConnectivityManager holds once home is up and the header is resumed. It then takes the header down to STARTED and back to RESUMED twice through setMaxLifecycle with commitNow, and idles briefly. Last, it asserts that the count is unchanged. That holds under either fix and fails if registrations accumulate. It also checks that nothing is dropped entirely, because the count after resuming has to match the original count rather than fall below it.